The VR glasses parameters on the video view are stored in fields named vr_device_param0, vr_device_param1 and vr_device_param2. The public setter takes p0, p1 and p2, and its doc says only that the screen size passed along is 0, 0. Anyone calling setVRDeviceParams has to guess what each of the three floats means, and in what unit. The fields, setter arguments and docs should say plainly that these are lens spacing, lens-to-screen distance and lens height above the screen's lower edge, all in metres. Behaviour must not change.

Today the view holds three floats, vr_device_param0 through vr_device_param2. setVRDeviceParams(p0, p1, p2) stores them and, if a renderer exists, forwards them to renderer.setVRParams with a screen size of 0, 0. The same three values are forwarded again in two other places. One is the rotation or auto-adjust path, which converts display pixels to metres using xdpi, ydpi and 0.0254. The other is the surface setup path, which either uses the explicit screenWidth and screenHeight or falls back to the display size. The screen-size setter passes zeros for the device parameters, and a comment there refers to the "stored vr_device_param values". Nothing in these names tells a caller what the numbers are.

My reading is that the three values are the lens spacing, the lens-to-screen distance and the lens height above the lower edge of the screen, in metres. Metres fits the screen-size arguments of the same call, which are also converted to metres. I still want to check the order against the renderer's setVRParams signature or its native side before committing to it. That is the one place where a wrong name would mislead rather than help.

I'm renaming the fields to lensSpacing, lensDistance and lensHeight. I'm also renaming the setter arguments to spacing, distance and height, and extending its doc with the meaning and the unit. Another option would be a small parameter object or named constants. That would change the public API and every caller, and what's actually missing is only the meaning, so a rename plus documentation is enough. The method name and argument order stay the same, so callers are unaffected. The fields are package-private, so I'll grep the rest of the project for any direct use of vr_device_param before renaming. I'll also update the comment in the screen-size setter so it no longer names the old fields. The Chinese doc comment above the fields can stay as it is.

There's no logic change. Every call to setVRParams keeps the same argument order and the same values in the setter, the rotation path and the surface setup path, including the zero screen size passed from the setter. A test, if one is wanted, would set the device parameters and then trigger surface creation with and without an explicit screen size. It should assert that the renderer receives spacing, distance and height in that order, followed by the expected width and height.